The wave applet's animation thread never stops. It keeps running after the applet is torn down, and it can begin simulating before the surfaces and target heights are filled in. On every frame it also obtains Graphics objects that are never released. The applet should stop animating when it is destroyed, start only once it is fully set up, and stop leaking graphics resources.

In init, the thread is started with new Thread(this).start() before the loops that fill surfaces[0].heights, surfaces[1].heights and target. process() can therefore run on half-initialized arrays. I'll move the start to the end of init so that everything the thread reads is already set. run() loops on while (true) with no exit, so the thread outlives the applet. It also calls getGraphics() twice per iteration and never disposes either context. The paint method takes a Graphics for the offscreen image, probably through image.getGraphics(), and never disposes it either, so each frame leaks more.

For shutdown I'll add a volatile boolean that destroy() sets and that the run loop checks. volatile makes sure the worker thread sees the write made on the applet's lifecycle thread. I prefer this to Thread.stop or interrupt because the loop never blocks, so interrupt would need to be polled anyway, and a flag is simpler. In run, I'll fetch Graphics once, null-check it, paint with it, then dispose it. In paint, I'll dispose offscreen after the bars are drawn and before drawImage, since drawImage uses g and not offscreen. What I'd check: the thread stops after destroy(), the first process() call sees initialized heights, and repeated frames don't keep accumulating Graphics objects.